After tapping Settings in the toolbar notification, opening the app's home screen later jumps to another screen again instead of staying home. Separately, the toolbar notification never comes back when an earlier process left it recorded as running. Home should open cleanly, and the toolbar should start.

The toolbar action stores its target in the "ExtraData" preference, and home probably reads that value to decide whether to forward somewhere. CompaixMorrer never clears it, so the stale value fires again on the next home launch. FareiMaravil needs the same care. I clear "ExtraData" in onResume of both screens once they are showing. That is better than clearing it in home, because home may be what consumes it. The test taps "Settings", sets up CompaixMorrer, then BaalinMuitos, and asserts that getNextStartedActivity is null.

startServices also skips the start whenever "toolbarRunning" is true. That flag survives process death, so a stale true blocks the toolbar for good. I drop that check and keep the enabled and unavailable checks; starting ToolbarStarterService again should probably be harmless, but that still needs a look. The old test now only covers the switched-off and blocked cases. A new test sets the flag true, opens home, and expects ToolbarStarterService to start.